The user homepage fragment, like several other screens, is hard to read and maintain. It imports HTTP response handlers and image-loading classes from in-project wrapper packages instead of the standard async-http and Universal Image Loader libraries. It posts follow-state changes through an older event class. Its image options, avatar loading and tab-indicator setup go through single-letter methods whose meaning is unclear. I want this screen moved to the real libraries and the current event bus, with readable, named calls. Behaviour must stay the same: the same placeholders, memory caching, tab animation and follow-change notifications.

Today the fragment builds its DisplayImageOptions with a chain of calls: bitmapConfig(RGB_565), then a, c, d and b, each given R.drawable.anthor_moren, then a no-argument c(), then imageScaleType(IN_SAMPLE_INT) and build(). It loads the avatar in showUserInfo with mImageLoader.a(portrait, userIcon, displayOptions). For the magic indicator it calls pageHelper.b(300) and, inside onPageSelected, pageHelper.a(position). When following or unfollowing succeeds, it sends "action_follow_change" through EventDispatcher.getInstance() with a Bundle holding attention_status and uid. The handler and image classes come from com.ixvavel.sixninexiu.lib.http and lib.imageloaded.

Nothing is broken in behaviour. The problem is that nobody can tell what a(), c() or d() do without checking elsewhere, and the screen depends on wrapper packages rather than the libraries the rest of the code is moving to. The sibling fragment, MbOperationDialog and AnchorListAdapter are getting the same treatment. They show the mapping in the same order in each place: a gives the loading image, the first c gives the empty-URI image, d gives the failure image, b gives the stub image, and the bare c() turns on memory caching. MbOperationDialog puts mbop_headimage_default in the second slot, and it keeps it there as the empty-URI image. That tells me the ordering is positional, and I can translate this file's chain one for one.

I want a faithful rename, not a redesign, so I keep every argument exactly as it is. The builder becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage, all with anthor_moren, then cacheInMemory(true). bitmapConfig, imageScaleType and build were already named here and stay as they are. showStubImage probably sets the same loading slot as showImageOnLoading. That would make one of the two calls redundant, but dropping it is a separate cleanup, and keeping both preserves the current chain. I could instead add readable aliases inside the wrapper packages, but that would leave two parallel APIs. Importing com.loopj.android.http and com.nostra13.universalimageloader directly matches the other files. RequestParams stays in lib.http, as it does in the sibling files.

The indicator calls become setDuration(300) and handlePageSelected(position). The 300 ms duration and the OvershootInterpolator(2.0f) stay the same. The two follow branches switch to EventBus.getInstance().send with the same action string and bundle keys. Listeners keyed on "action_follow_change" should therefore keep firing.

Some things outside this file still need a look. mImageLoader must actually be the Universal Image Loader type, or displayImage will not resolve. The async-http and image-loader libraries must be on the build path. EventBus has to expose send(String, Bundle) here, and the three-argument send that MbOperationDialog uses. Receivers registered on the old dispatcher probably need to move as well, or the broadcast reaches nobody. Other callers of the old builder methods and of FragmentContainerHelper's short names have to be updated at the same time.

A test should check that the built options carry anthor_moren for the loading, empty-URI and failure images, that memory caching is on, and that the config is RGB_565 with IN_SAMPLE_INT scaling. It should also check that selecting a pager page moves the indicator using the 300 ms duration. Finally, following and unfollowing must each deliver "action_follow_change" with the correct attention_status and uid to a registered EventBus listener.